The tag search-result line titles itself from the tag's id instead of its display name, so users see an internal identifier. The count it shows is really the number of playlists with that tag. The line should show the tag name and describe its count clearly.

Right now TagLineViewModel.bind feeds param.tagId into the search_result_prefixed_tag_name string, so the title is built from an identifier rather than anything readable. It also takes a generic count and passes it twice to PluralText.tagsCount.formatQuantity, once to pick the plural form and once as the displayed value. I'll change the TagLineParam interface to expose tagName and playlistsCount. That fixes the source of the title, and the name now says what the number counts.

tagName should be nullable, because a tag may come without a display name. getString will then format a null argument as "null". I need to decide whether implementers should fall back to something. Every TagLineParam implementation has to be updated to the new property names. I'll keep passing playlistsCount as both the quantity and the format argument. A test should check that the title uses the name and not the id, and that the plural form matches the count.